The Robolectric host that starts the launcher (`mvn -q test -Dtest=LauncherStart`) saves target/launcher.png, but the screenshot does not show the home screen as it looks on a TV. Robolectric's windows run in touch mode, and nothing has focus on the shortcut grid, so no focused item shows its highlight frame. A TV is driven by a remote, so the host should run out of touch mode. Before the screenshot, the remote's focus should sit on the shortcut grid, so the saved image shows the focus frame a viewer would actually see.

Today `start()` sets up the host, builds LauncherActivity with `Robolectric.buildActivity(...).setup()`, waits until `tempText` has text, prints the weather and the grid's shortcut names, and then saves the decor view straight to target/launcher.png. Under Robolectric, windows start in touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus, so the grid's selected item probably never draws its focused frame. The picture therefore shows a phone-like state that a TV never shows.

The fix belongs in the host, not the launcher. The launcher's code is presumably correct for a real TV, and only the environment differs. I turn touch mode off with `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)`. This has to run before the activity is built, so the window starts out of touch mode, just as it would on the device. Switching it afterwards could leave views that already settled their focus under touch mode.

Then, just before saving, I stand in for the D-pad press by calling `launcher.appGrid.requestFocus()`. After that I idle the main looper, so the focus change, any selector state change and the redraw all happen before `savePng`. Injecting real key events would be closer to a real remote, but it depends on where focus starts and how the layout orders its views, which adds fragility for no gain in the picture. The class comment needs to mention the non-touch-mode windows and the focus move. The check is visual: the saved PNG should show a frame on the focused shortcut.